When a theme is picked in the video editor, the preview does not reliably show every frame of that theme. Frames can be skipped or shown out of step with the slideshow. Each of the theme's frames should appear in the preview as it loops, so users see the animation they chose.

The Timer thread calls sendEmptyMessage(slideIndex) every 60 ms, so each message carries the index it means to show in msg.what. The handler ignores that value. It reads the slideIndex field again, both for the bounds and playing check and for picking the path from framePaths. The timer probably advances the field between sending a message and the handler running it. The frame drawn is then whatever the field holds at that moment, so frames can be skipped. My fix is to have the handler use msg.what for the check, the path lookup and the log line. The wrap-around reset that sets slideIndex to 0 stays as it is. The comment in the timer's run() says the handler reads the field itself, so it needs updating too.

For the test, after selecting theme1 I decode its eight frame files, d1.png to d8.png, through StoragePaths.getAniThemeFile. I then poll the bitmap behind editor.previewImage and record every frame that matches with sameAs. The test waits up to 5000 ms for all eight to be seen. Polling cannot prove the frames come in order, but it does pin down that no frame is left out.